The coroutine classes in the instrument screen callbacks rely on opaque base types and imports with unclear names such as c_2, g_2 and h_2. This makes their role as suspend state machines hard to see. They should use the standard Kotlin coroutine types directly, so the code is readable and maintainable.

InstrumentSuspendContinuation is the continuation for the suspendSetup state machine. It holds spilledActivity, spilledInt, result and label so locals survive across suspension points. It currently extends c_2, and its constructor takes a g_2, which it forwards to super. Those names say nothing, yet structurally they are clearly the continuation-implementation base and the Continuation interface. I want this class to extend ContinuationImpl and accept a Continuation, passing it to super as before. The fields and the activity assignment stay the same.

This only works if the sibling callbacks move too, because they all share g_2. InstrumentRefreshCoroutine, KitNameUpdateCoroutine, PianoKeyboardAttachCoroutine and KitSelectCoroutine become SuspendLambda with arity 2 implementing Function2. They use ResultKt.throwOnFailure and Unit.INSTANCE. Kit moves to models.Kit. I still need to check that suspendSetup in InstrumentActivity constructs this continuation with a Continuation and reads label and result consistently. A compile check across these callers should confirm it, plus a test that setup still completes after suspension.